The tower target tracker no longer fits the reworked entity and animation code and has to be brought back in line. It still calls the old animation methods and the old spawn queue on the game object. It also reads the wrong tower stat: it checks an enemy's distance against the tower's hit value when it should use the tower's reach. Its shot creation still passes a target point, but shots are now launched with a velocity. The tracker should pick targets within the tower's real reach and fire a splash shot that reaches the recorded target spot.

Right now the tracker drives a small state machine on its own Animation. When sequence 9 finishes it moves to 10 and sets the linked gun's animation to 16. In state 10 it counts down a cooldown in update calls. It drops the current candidate when that candidate's hp has changed, or it is hidden or immune, or it has moved out of reach. Then it fires. Firing picks one of eight facings from the angle and creates a shot at x, y + 84 toward targetX/targetY, the position recorded when the target was picked. It does all of this through getState, isDone and setState. It pushes the shot onto game.objects, and none of these fit the current API.

The stat mix-up is the real bug. Entity2's comment is clear that power is the reach, and that TargetTracker is the one meant to compare it with the distance to an enemy. range is the hit that HomingBehavior deals. Both the out-of-reach check in update and the search in findTarget compare against getRange, so towers currently "see" as far as their damage number. Both comparisons must switch to getPower. Their operators must stay as they are: findTarget accepts distances below reach, and update drops the candidate once the distance is at or beyond it.

For the animation calls I follow what PreAttackBehavior and TimerReset now do: getSequence and isFinished for the checks, and the same setter PreAttackBehavior uses for moving to the next sequence. The gun gets the same treatment. The spawn queue becomes game.actions, which is where EnemyBehavior now adds its coin.

The shot is the part that needs thought. The entity manager now offers createSplashShot, which takes a velocity rather than a destination. I could aim at the candidate's current position. But the existing comment says the shot deliberately goes to the recorded spot, so I keep that. The displacement is measured from the spawn point, not from the body: targetX - x, and targetY - y - 84, because the shot starts 84 units lower. I double that so the shot covers the distance in half a second, which probably assumes the velocity is per second. I still need to confirm how the projectile integrates velocity and whether it stops or splashes on arrival. Otherwise it may overshoot. When the target spot coincides with the spawn point the velocity is zero, which I should check the shot tolerates.

A test should cover a tower whose power and range differ. An enemy just inside power but beyond range is picked, and one at exactly power is not. A shot fired from a given body and target gets a velocity of twice the offset from (x, y + 84). The 9 to 10 transition sets the gun's animation and then counts down the cooldown before firing.